Every time the font list loads, the fonts picker shows each font again. Nothing clears the list first, so fonts pile up as duplicates. A background thread also writes the list the adapter holds while the UI may be reading it. Each load should show every asset and SD-card font exactly once.

Right now loadFontsAsync appends the results of getFontFromAssets and getListFontFromSdCard straight into the shared fonts field from doInBackground. It then calls fontAdapter.setFonts(fonts) in onPostExecute. The doc comment says the list is not cleared first, so a second run doubles every entry. The list is also changed off the main thread while the adapter may be holding and reading it.

I'll have doInBackground fill a local list. In onPostExecute I'll clear fonts, add everything from that local list, and then hand it to the adapter. That way the shared list is only touched on the UI thread. Clearing at the start of doInBackground would fix the duplicates but would still leave the list half-filled while the adapter reads it. Two loads can still overlap, but whichever finishes last now simply replaces the list, so no duplicates come back.

A test should call loadFontsAsync twice and check that fonts has one entry per asset and SD-card font each time.